When a quiz question's timer runs out and none of its options is flagged as correct, the question arena screen does nothing. It records no answer and never moves to the next question, so the player is stuck. Such a timeout should count as a wrong answer, and the quiz should then continue as it does for any other timeout.

Right now, on timeout, displayRightResult looks for the first option whose isAnswer() is 1. It calls refreshUIGuideAnswerAndSave only when that index is non-null and at least 0. When no option is flagged, indexOfFirst returns -1 and the call is skipped. Nothing is saved, nothing is shown, and the quiz stalls. I could special-case that path with its own wrong-answer handling. It is simpler to always pass the index, or -1 when the answer list is null, and let the existing wrong branch handle it. That branch already resets rightCombo, increments errCombo and stores the user answer.

For that to work, refreshUIGuideAnswerAndSave must not index answers[flag] directly, because -1 would throw. I will switch it to answers.getOrNull(flag)?.isAnswer() != 1, which treats a null flag and an out-of-range index as wrong in one condition. The sibling quiz activities have the same pattern and need the same fix. Any later UI code inside refreshUIGuideAnswerAndSave that uses flag to highlight an option probably needs a look for -1 too. A test should pin down that an unflagged question on timeout records one wrong answer, resets the streak and advances.